The selection objects under the `generated.selections` package, such as AnimesQuerySelections and its siblings for the anime and manga main and extra queries, are very hard to read and review. Each import stands on its own line, and each field is spread over four or five deeply indented lines. A short query ends up as a long file, and the actual field list gets lost in the layout. I want these files to be compact and easy to scan, with one field per line. Their behaviour must not change: same fields, types, arguments and nesting.

Right now AnimesQuerySelections builds four lists of CompiledSelection: `__airedOn`, `__poster`, `__animes` and the public `__root`. Every CompiledField.Builder call is split across separate lines for the opening, `name`, `type`, the closing `.build()` and sometimes a separate `.selections(...)` line. Each list except `__root` is followed by a blank line. The imports list every Apollo API symbol one by one: CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, and the `list` and `notNull` extensions. They also list every type from the `generated.type` package that the object touches. The content is small, but the layout inflates it to dozens of lines. The sibling selection objects for anime and manga extra and main queries have the same problem, only larger.

Nothing here is broken at runtime. The problem is purely readability. The useful information is which field, which type, which nullability, and which sub-selection. That fits on one line per field, so I will rewrite each CompiledField.Builder as a single chained expression with named `name` and `type` arguments. Where needed, `.selections(__x)` and `.build()` go on the same line. Single-field lists like `__airedOn` and `__poster` become one-liners. Multi-field lists keep one field per line with normal two-space indentation, and I drop the blank separators. The `__root` field with its three CompiledArgument entries for `order`, `status` and `limit` goes onto one line. It is long, but it stays a single logical unit.

For imports I will switch to wildcards on `com.apollographql.apollo.api` and on the `generated.type` package. Listing each type by hand is exactly what makes these headers sprawl, especially in the extra-query files that touch Character, Person, Related, ScoreStat and so on. A per-file curated list would only grow again whenever a query gains a field.

The risky edge case is name clashes between the two wildcard packages. I believe the Apollo API package also exposes a `Query` type, so a bare `Query.__animes_order` could become ambiguous. An explicit import beats a wildcard in Kotlin, so I will keep `import org.cyvolor.shikiapp.generated.type.Query` next to the wildcards in every file. That pins the reference to the generated type. I also need to check that none of the other referenced names exist in both packages: Anime, Poster, IncompleteDate, the GraphQL scalar objects, the enums, and in the siblings Character, Manga and the rest. Any that do would need the same explicit import. The `list` and `notNull` extension functions come in through the Apollo wildcard, so `Anime.type.notNull().list().notNull()` still resolves.

The same treatment has to be applied consistently to every selection object in the package, including AnimeExtraQuerySelections, AnimeMainQuerySelections and MangaExtraQuerySelections, so the package reads uniformly. I keep visibility exactly as it is: `public object`, private nested lists, and a public `__root`. Callers reference `__root`, so its name and type must not move.

As for verification, the project must compile without ambiguity errors. Beyond that, a test should walk each object's `__root` and assert the tree is unchanged. For AnimesQuerySelections, the single root field is `animes` with type non-null list of non-null Anime. Its arguments are `order`, `status` and `limit`, bound to the same-named variables. It has the eight child fields `id`, `name`, `russian`, `kind`, `score`, `status`, `airedOn` and `poster`, each with the same nullability. `airedOn` nests `date` and `poster` nests a non-null `mainUrl`. Running the existing queries against the API and getting identical parsed results would confirm the reformatting is behaviour-neutral.